The method that builds the advanced-search request parameters is full of raw casts. Every insure_num and ex_* option lookup casts the entry to a raw List, and most also cast the chosen element to String. This is noisy, produces unchecked warnings, and hides the real types behind each filter option. The code should read the nested option lists through their declared types, with no casts. The parameters sent for insure_min, insure_max, and each ex_* filter must stay exactly the same, including the "null" text that appears when an element is null.

Right now, each filter block takes the first selected value, parses it to an integer index, and fetches that option from searchBean. For insure_num it reads elements 0 and 1 as minimum and maximum. For the ex_* options it reads only element 1. Every access goes through a raw List cast, and the ex_* ones add a (String) cast before the "" + concatenation. Since nothing outside this method changes, the searchBean getters probably already declare nested list types, such as a list of lists. If so, the casts are redundant. They exist only because the code was written as if the getters returned raw or Object-typed values. I need to confirm those declarations before I remove anything. If a getter turns out to return a raw List, dropping the cast would not compile, and that getter would need attention first.

The goal is readability and type honesty, not new behaviour. I'm going to call get(index).get(n) directly on the typed result and keep the "" + prefix. I could replace "" + with String.valueOf, which is more explicit. I'm not doing that here. The comments already document the "" + null → "null" behaviour, and I want the output strings to stay identical without any argument about overloads. I also considered pulling the ten near-identical blocks into a helper that takes a key, the selected values, and the option list. That would shrink the method, but it changes the method's shape more than this cleanup calls for. It's better kept separate.

Edge cases are mostly unchanged. An empty selection list still skips the key. A non-numeric selection still throws from Integer.parseInt. An index out of range, or an inner list shorter than two elements, still throws IndexOutOfBoundsException just as before. A null element still becomes the text "null". The one subtle point is the element type. Before, a non-String element at position 1 would have failed the explicit (String) cast. After, it is whatever the declared generic type says. If that type is String, the compiler-inserted cast keeps the behaviour equivalent. If it is a number type for insure_num, concatenation still produces "10" and "49" as the comment describes.

No other file should need to change, provided the getter signatures already carry the element types. I'll check each getter used here: getInsure_num, getEx_telephone, getEx_phone, getEx_email, getEx_website, getEx_trademark, getEx_patent, getEx_software_copyright, getEx_works_copyright, getEx_financing, and getEx_broken_promises. They should all be declared consistently. I also want the now-unused raw List import, if it has no other use in the file, to be left tidy.

A test should fill searchBean with known nested options, select specific indices for each filter, and check the resulting params map. For an insure_num option [10, 49] it should expect insure_min "10" and insure_max "49". For every ex_* key it should expect element 1 of the chosen option. When element 1 is null, the value should be the literal "null". Keys whose selection lists are empty should be absent.